The combo box UI delegate no longer fits the rest of the look-and-feel. Other UI classes now share one common way to read settings such as "alloy.isSandbox", but this class still uses an older lookup. Its popup listener also no longer lines up with how that listener is built. The class should compile again and behave as before: same sandbox handling, same rollover and popup listeners.

Right now AlloyComboBoxUI reads the sandbox flag through AlloyProperties.getBoolean("alloy.isSandbox", "true") in two places. In createUI it hands the Metal file chooser's directory combo a plain basic delegate. In installListeners it decides whether to attach the ComboBoxModelChangeListener. The list UI, popup menu UI and PopupBorder are all moving from their own variants (hasPropertyValue, propertyEquals, getBoolean) to a single AlloyProperties.matches(key, value). I'll switch both call sites here too, keeping the same key and the "true" argument. I still need to confirm that matches treats an unset property the way the old call did, because the comment says sandbox mode defaults to "true". The rollover mouse listener stays unconditional, and the instanceof BasicComboPopup guard stays.

ComboBoxPopupListener now gets built with the UI instance and a second argument. For now I pass null there; what that parameter is for is unclear and still needs a look. The listener probably now lives outside this class, so it can't reach the protected arrowButton and comboBox fields directly. I'll add package-level static accessors for those two, much as AlloyListUI and AlloyPopupMenuUI now expose list and updateOpacity. Tests should check three things. With the flag unset or "true", the directory combo gets the basic delegate and the property listener is attached. With "false", neither happens. Opening and closing the popup still works through the listener.